Several FormatUtils helpers have names that don't say what they do. In this listener, setPointAnnotation reads as if it sets one property, but it actually puts both a location and a bitmap into the point annotation options. The helper should have a descriptive name, and this call site should follow it, so readers understand the marker setup.

Right now LapLineStyleLoadedListener builds two point annotation options for the lap line markers. It calls FormatUtils.setPointAnnotation(latLng, options, bitmap) on each, then hands the pair to the marker manager through CollectionsKt.K. The helper takes both the coordinate and the bitmap and writes them into the options object, so "setPointAnnotation" undersells it. Sibling helpers are getting clearer names in the same pass, for example appendAndBuild becomes appendStrings and combineHash becomes scaleAndOffset. I'm renaming this one to pushLocationAndBitmap, which says what it carries.

This is a pure rename. The argument order stays (latLng, options, bitmap), the two markers still share one bitmap, and the array still feeds markerManager.e. I'll keep the behaviour identical and not fold the two calls into a loop. Every other caller of the old name has to be updated too, which I still need to search the project for. No new test is needed. A check that the compiled code builds and that both markers still show the given bitmap at latLng and latLng2 is enough.